In CacheData, the comments for the FLOWTHESAURUS_DATA choice category still describe it as floor ("楼层") data, but it actually holds guide/strategy categories. Developers reading the cache code get misled about what this data is. The comments should describe it correctly as guide categories ("攻略分类").

CacheData defines integer keys for the basic choice-question data: PRICE_DATA is 2, MODEL_DATA (户型) is 3, FLOWTHESAURUS_DATA is 4, and TOWARD_DATA (朝向) is 5. A switch reads the matching list from baseData. For FLOWTHESAURUS_DATA it fills selectModels from getFlowThesaurusData() when that value is not null. Both the constant's Javadoc and the case comment label this data as 楼层 (floor). That label probably came from copying the neighbouring house-attribute entries. The data is really used as the category list for the guide (玩转攻略) module, so the label is wrong and points readers at the housing features.

The fix is limited to the comments. I relabel both spots as 攻略分类 and leave the constant name, its value 4, and the null-check logic as they are. Renaming FLOWTHESAURUS_DATA would mean editing every caller for no change in behavior. The API constants carry a similar mislabel: the comment on GET_COMMENTGUIDE calls addComment 点赞 (like) when the endpoint adds a comment, so I correct that comment to 评论 in the same pass. Nothing runs differently, so there is no behavior for a test to pin down.